LevelData's field names no longer say what they hold. `sprites` holds part definitions, `tiles` holds cell rows, `sounds` holds frame sets, `animations` holds anchor points, and `version`/`flags` are really hit points and speed. Readers of the loaders and enemy classes are misled. Rename them to match their contents.

Every consumer already treats these fields as something other than their names. SequenceBank hands back `sprites` from getPart, `tiles` from getRow, `sounds` from getFrameSet and `animations` from getLink. Its getDuration returns `version`. ActorSprite, BouncingEnemy, Monster, PlayerSprite and BurstEnemy copy `version` into hp and `flags` into frame, which BurstEnemy uses as speed. The types were right all along: SpriteSheet, CellRow, Animation, AnchorPoint. Only the names lie. So I rename each count and array pair together, keeping the order and types: partCount/parts, groupCount/groups, frameSetCount/frameSets, anchorCount/anchors, hp, speed.

This is a pure rename, so every reader has to follow. That covers the SequenceBank accessors and loader, where getDuration becomes getHp, and every enemy constructor. The class comment mentions reset() reading animCount next to animations, so that wording changes too. While I'm there, I'll fix Monster's part arrays and PlayerSprite's aim comment to use width and height. Compilation is the main test. A load-and-spawn check should confirm hp and speed come through unchanged.